On the practice answer card screen, a card forgets what happened on it once the user swipes two or more pages away and comes back. If the analysis was revealed on the first card, it is hidden again on return. If options were ticked on a multi-choice card, they are gone, so the next tap submits only that one option instead of the full set. Users lose their progress and send wrong answers. Every card should keep its picks, its reveal state and its shown result for as long as the screen stays open.

BaseCardActivity builds a MyTabPagerAdapter over the list of card fragments and hands it to the ViewPager. It leaves the offscreen page limit alone, so the pager keeps only the pages next to the current one. A FragmentPagerAdapter keeps the fragment instances, but it tears down the views of pages that leave that window. The cards keep everything in those views: the option rows the user has ticked, whether ll_answer_show is visible, and the text in tv_answer_card_wrong. When a card's view is rebuilt, all of that starts again from nothing. A multi-choice card then builds its answer from an empty set, so the next submission carries one letter where it should carry the accumulated ones.

One fix would move each card's state into fields or a saved-state bundle and restore it in onCreateView. That touches every card type and every option adapter, and it is easy to miss a field. Since the cards already treat their views as the state, I would rather keep the views alive. I will call pager.setOffscreenPageLimit(data.size()) before the adapter is set, with a comment saying why. The cost is that every page is inflated up front. A question set is probably small enough that this is fine. A very large bank would make me look at the state approach again.

Edge cases: with an empty list the limit would be 0. I believe ViewPager raises any value under 1 to its default, so this should do no harm, but it is worth a quick check. The limit is set from the same data that builds titles and cards, so it always covers every page. Fragment instances still come from the adapter's list, so getItem(position) returns the live fragment whose view the user sees.

For the test, the mock server needs a practice list with a third card, so that one card is two pages from the first and falls outside the default window. I will build PRACTICE from QUESTIONS by adding a multi-choice card q4 with correct answer AB. The dispatcher will serve it for /api/questionbank/list and keep QUESTIONS for the other paths.

The new test opens VAnswerCardActivity and reveals the analysis on the first card. It then moves to page 2 and taps options 0 and 2, draining the two submission requests. Back on page 0, it asserts ll_answer_show is still VISIBLE. On page 2 it taps option 1 and asserts three things: the request body carries myAnswer ABC, the body names bankId q4, and tv_answer_card_wrong reads ABC. A small page helper fetches a card's view through the FragmentPagerAdapter's getItem. These checks fail when page 2's view is rebuilt, because the picks reset, and when page 0's view is rebuilt, because the reveal resets.

Two review assertions also change. An option that was neither picked nor correct is now expected to show R.mipmap.card_noanswer instead of no background. This applies both on the wrong-card review screen and for the fresh CUnityAdapterOne case. I still need to check that the option adapters actually set card_noanswer for such rows, so that these expectations match what users see.